The public parsing method on GString, which takes a string plus select, from and to arguments and fills the parsed result, has an unclear name, init5thTech, that says nothing about what it does. Error messages recorded through ReturnInit also carry that name. It should be renamed to something descriptive of parsing, so callers and anyone reading error output can tell what ran. Parsing behaviour must not change.

Today three constructors (taking a GString, a String, or an InfoRetString's retVar) call ReturnInit and then delegate to the public method init5thTech. That method runs the select keywords (between, fromline, trim) against the input. It records an error naming itself in two places: when the from or to marker is missing, and when no keyword matched. In both cases it keeps the whole input as cs. The name is unclear and gives no hint of its purpose. Because it is also written into those error records, the unclear name leaks into whatever reads them.

I'll rename the method to initParse and update all three constructor call sites. I'll also update both ReturnInit calls so the recorded method name matches. The first of those passes ClassName and the second a literal "GString"; I'll leave those class arguments alone, since changing them would alter output beyond the rename. I'm renaming outright rather than keeping a deprecated init5thTech wrapper, because nothing else in this file needs the old name. Still, since the method is public, I need to search the rest of the project for outside callers. Any found must be updated or they will fail to compile.

Logic stays untouched: keyword order, the -1 checks on the markers, and the fallback of cs to the full input are all unchanged. A test should feed a select with missing markers and an unknown select word. It should assert that cs equals the input and that the recorded error now names initParse with the same message text.